Two UI test classes each carry an identical inline block that waits for the confirmation dialog to appear with its X-report loaded before tapping OK. The wait should live in the shared test driver, so that tests stop repeating the reflection code and stay consistent.

Today CashOperationsJobsTest's confirm helper and a test in SaleScreensJobsTest each call app.waitFor with the same lambda. It walks the child fragments of app.top(), finds a ConfirmDialogFragment whose view exists, and reflects on its private xReport field to check that the field is non-null. Any ReflectiveOperationException becomes an AssertionError. The lambda returns false while no such dialog is present. The two copies differ only in their description text. If the field name or the dialog changes, both copies have to be edited in step.

I'll give AppDriver a waitForConfirmation method that holds this logic. AppDriver already owns top() and waitFor, so it is the natural place, and both tests then call it before tapping R.id.ok. AppDriver now needs the ConfirmDialogFragment import, and the test files drop theirs. I keep the behaviour exactly as it is: only the first ConfirmDialogFragment with a view counts, and an xReport that is still null keeps the wait going. The existing flows in both tests should still pass without changes, and that is the check that matters.